Our image-loading setup sets its 2 MB memory cache limit through a base class and a writable builder field whose names are unclear. Glide should pick up the app's module through its standard app-module mechanism. The cache cap must then reliably apply at runtime, using only public Glide API.

Right now RoehlAppGlideModule extends GlideModuleBase from an unclear package, l4. It sets the memory cache by writing builder.e directly with a SizeLimitedCache, also from an unclear package. That couples us to internal names rather than Glide's public surface. It is also unclear whether Glide actually finds and runs this module. I want to extend AppGlideModule and mark it @GlideModule. I will also call builder.setMemoryCache with an LruResourceCache sized 1024L × 1024 × 2, which keeps the same 2,097,152 limit the comment states.

The annotation processor is not run in this build, so Glide's by-name lookup needs a GeneratedAppGlideModuleImpl written by hand. It should forward applyOptions, registerComponents and isManifestParsingEnabled to our module and return no excluded modules. It also returns a GeneratedRequestManagerFactory, which probably has to exist as well, so that class still needs a look. A test should pin down that a Glide instance built through this module has a memory cache whose maximum size is 2,097,152.